The home popups quality tracking does not open its session correctly. The popup manager should start a new tracking session for the home popups scene and hang its three fetch steps off it. Otherwise the popup fetch timings may be lost or wrongly attributed.

Right now the private PopupQualityManager constructor builds rootStep by calling Tracker.reportSession$default with a fresh HomePopupScene for PopupScene.HOME_POPUPS_SCENE. It then uses that result as the parent for the fetch_popups, fetch_did and fetch_list_able steps. Elsewhere the Tracker API is used in a clear order. startSession takes a scene kind plus optional params and returns the session. reportSession takes an existing session afterwards. Passing a new scene straight into reportSession skips the start, so the steps probably attach to something that was never opened as a session.

The fix is to call startSession$default in place of reportSession$default. The scene argument stays the same, and so do the null placeholder and mask 2, which leaves the second (params) argument at its default. I will also check other callers that pass a new scene object to reportSession. A test should show that building the manager starts exactly one session and that all three named steps are its children.